The Slider window still uses the project's own geometry classes (Vector3, Point3, Transform, Matrix2) for its position, pivot, scale, transforms and bounds centre. The rest of the code is moving to the standard jogamp vecmath types. Once the helpers it calls (MathUtil, the coordinate space, ArrayUtil, FormUtils, Node3.applyTransform, the bounding box) work in vecmath, Slider will no longer compile or interoperate with them. Slider should work in those same vecmath types. Its behaviour must not change: apply/reset, slider-driven transforms and the propagation to linked children should all work as before.

Right now Slider keeps its state in the in-house geometry types. position is a Vector3 and pivot comes from MathUtil.defaultPivot() as a Vector3. The apply button builds an identity Transform and hands it to target.applyTransform. updateTransform converts position and a unit scale through CoordinateSpace.convert. It takes absolute values of the scale components, reads translation entries m03/m13/m23 from an identity Matrix2 as faceView, and calls ArrayUtil.createTransform. updateChildren then composes child transforms from a base transform, the parent transform and an inverse. It also uses a Point3 bounds centre to decide whether a linked child is close enough to the parent.

The project is replacing these types with org.jogamp.vecmath across many files. Some of the neighbouring classes are already being switched in the same effort, such as the graphic and gizmo classes and the properties panel. Slider sits between several of those helpers, so its declared types have to follow them. Otherwise every call site becomes a type mismatch. From how the code uses them, the mapping is probably Vector3 to Vector3d, Point3 to Point3d, Transform to Matrix4d and Matrix2 to Matrix4f. Transform is the double-precision 4x4 that applyTransform accepts, and the properties panel already passes a Matrix4d there. Matrix2 exposes float fields m03/m13/m23 like Matrix4f.

I am doing a straight type substitution and not reworking the logic. Everything Slider calls on these objects exists with the same meaning on the vecmath classes: setIdentity, mul, invert, the copy constructor, the x/y/z fields and the m03..m23 fields. One alternative would be small adapters that convert at the boundaries. That would keep two parallel type systems alive and defeat the migration. Another would be moving faceView to double precision. The other panel keeps Matrix4f for the matrix coming out of findSpline, so Matrix4f is the consistent choice here. Its identity translation entries are zero either way.

Some semantics need checking. new Matrix4d(FormUtils.findSpline(...)) now relies on a Matrix4d constructor taking whatever findSpline returns. If that is Matrix4f, as the other panel suggests, vecmath has that constructor and widens the values. Matrix4d.invert() throws on a singular matrix instead of returning something odd. The existing null check on undoTransform right after the invert call was never meaningful and stays harmless. Multiplication order must stay as is: base, then parent, then the inverse of base. vecmath's mul(m) post-multiplies, so I should confirm the old Transform.mul did the same. Otherwise child propagation would silently flip.

Several other things must agree for this to compile: MathUtil.defaultPivot returning Vector3d, CoordinateSpace.convert taking and returning Vector3d, ArrayUtil.createTransform returning Matrix4d, and getBounds().getCenter() returning Point3d. Node3.applyTransform must accept Matrix4d, and SceneNode's child handling still needs a look. I also need to make sure no stale geometry import is left in the file. The imports include Matrix4d, Matrix4f, Point3d and Vector3d.

For tests, I want to pin down that the apply button still passes an identity matrix. updateTransform should produce the same translation, rotation about the pivot and positive scale as before for a given set of slider values. For a linked child within 0.1 of the parent's bounds, the composed transform base·parent·base⁻¹ should match the previous result numerically. A child farther away than that is skipped only when debug mode is on.